The double-tap guard uses a literal 500 ms threshold that is copied into every fragment and adapter with click handling, including the attorney filter screen. We want one shared debounce interval used everywhere, so the value stays consistent and can be tuned in one spot instead of many.

Right now onClick in FilterAttorneyFragment compares SystemClock.elapsedRealtime() minus lastClickedTime against a hard-coded 500 and returns early if the gap is smaller. The same literal appears in the other fragments and adapters: the attorney list, profile, complete-profile and edit-profile fragments, the rating fragments, and the attorney, dashboard and rating adapters. Nothing ties these copies together, so changing the interval means editing each one and hoping none is missed. I'll add a shared MAX_CLICK_INTERVAL to the existing Constants utility class, import it here, and use it in the comparison.

I'm not moving the whole guard into BaseFragment. The adapters don't extend it, and some handlers hide the keyboard before the check, so only the threshold is truly shared. Behaviour must not change: the strict less-than stays, and only accepted clicks update lastClickedTime. A test should confirm that a tap exactly at the interval is accepted and one just inside it is dropped. The constant must be set to 500 so all callers keep today's timing.